OrderLoadAction, and many sibling callback classes, implement an interface with the unclear name c_2 from package i.d. The readers can't tell what it is. These callbacks should instead implement the standard RxJava single-argument action interface, so their purpose and contract are obvious and match how they are subscribed.

Today OrderLoadAction implements i.d.c_2, and its static create factory returns c_2. It wraps a UserFoodTransactionsContactActivity and, according to its comment, hands each emitted order to onOrderReceived. The name c_2 says nothing. The class's role as a one-argument callback is better expressed by rx.functions.Action1. I'm switching the import, the implements clause and the factory's return type to Action1. The body stays as it is, so it probably already has the call(Object) shape that Action1 expects. That still needs a look.

I could keep the local interface and rename it. But these callbacks are handed to RxJava subscriptions, so using the library type directly removes an extra layer. The same swap is needed across the other callback classes (OrderErrorAction, CompletedOrderAction, the error loggers and others). Callers that store the result of create as c_2 also have to change. It's worth checking whether anything else still refers to i.d.c_2 before deciding whether to delete it. A compile of the module is the main check. A small test could also confirm that create returns an Action1 that forwards its argument to onOrderReceived on the held activity.